Several shared game-state fields have names that say nothing true about what they hold. `maxLevel` is really the number of people in the party, and `groupIds` lists which characters are in it. `cooldowns` holds each character's level (new games start at 15), and `hitTable`/`hitCounts` are what the skill menu shows as level and proficiency. `stage` and a few other tables are just as misleading. Anyone reading the new-game setup, the save/load code or the battle loader is steered wrong. Please give these fields names that match their meaning everywhere they are used, with no change to behaviour or to the saved-game format.

Right now the new-game and continue paths in GameScreen fill the shared GameData fields in two ways. On a continue, they unpack the arrays that SaveData.loadSizes, loadTables and loadCounters return, by fixed index. On a new game, they write default values. Later the same fields feed the Hero constructor (`cooldowns`) and the ResourceLoader used when a battle starts (`maxLevel`, `weaponKind`, `groupIds`). Nothing is broken at run time. The problem is that the names describe the wrong things, so every reader has to work out the real meaning again.

I can settle the real meanings from how the code uses the fields. SkillMenu prints `hitTable[g][k]` after "等级" and `hitCounts[g][k]` after "熟练度", so those are per-skill levels and per-skill uses or proficiency. `cooldowns` has four slots, each starting at 15, and it is the value Hero gets. That fits a per-character level, and `damageTotals`, its four-slot neighbour that starts at zero, fits experience. `maxLevel` starts at 3 in the static init and at 2 on a new game, and it goes to ResourceLoader together with `groupIds` {1,2,3}. That reads as a party size plus the list of party member ids. `groupSizes` and `rowCounts` are per-member counts that go with the skill tables. `moveTable` and `comboTable` hold lists of skill indices, and `attackTable` is the ally counterpart of the level table. `stage` is written into the first save record next to difficulty. I'm renaming it to `stealthSteps`, but I still want one more look at its other uses to confirm that name.

I'm choosing a straight rename over adding explanatory comments at each use. The shared-state file already carries comments about array sizes, and those don't say what the fields hold. A name travels with every reference, and a comment doesn't. I'm also not restructuring the data into per-character objects. That would touch the save layout and every consumer, which is far more risk than this clean-up calls for.

The edge I have to respect is the save format. GameScreen unpacks by position, and the existing comment says those indices must match the layout. So I keep every index and every write order exactly as it is and change only the field names on each side. loadSizes index 1 stays the party size. loadTables indices 0 to 2 stay uses, levels and skill lists, in that order. loadCounters indices 0 to 4 keep their order as well. The SaveData writers change in step, including the two places that write `stage`. Existing saves should then load unchanged. The default values in the new-game branch also stay the same: 2 for each per-member count, member ids i5+1, 15 for levels, zeros elsewhere, and 12 in column 0 of the skill lists.

Beyond GameScreen, the rename has to reach the GameData declarations and static initialiser and the SaveData writers. The SkillMenu readers and any comments that mention the old names need updating too, and probably other screens and battle code as well. I'll rely on the compiler to flag any reference I miss, since the old fields will no longer exist.

For testing, I want to start a new game, save, restart and continue. The party size, member list, per-character levels and experience, skill levels and uses, and the stealth counter should all come back with the same values as before. A save made before the rename should also still load with the same values. I'll also check that the skill menu still shows the same level and proficiency numbers, and that a battle still loads the same party.